When two instructors in a schedule row share the same picture, the row repeats the first instructor's name and the second instructor never appears. Each instructor should show their own name once, in order, so every booked class credits the right people.

Today `ScheduleDisplayableItem` pairs each entry of `instructorsPics` with a name by calling `getInstructorName(pic)`. That looks up `instructorsNames[instructorsPics.indexOf(pic)]`, and `indexOf` returns the first match. A repeated picture URL, probably a shared placeholder, therefore always resolves to the name at its first position. So a row for "Lena Park" and "Chris Young" with identical pictures shows Lena twice. I'll use `mapIndexed` and pass the position into `getInstructorName(index)`. I'll also update its doc comment.

I'm not de-duplicating pictures, because that would drop an instructor. I'm also not using `zip`, which cuts to the shorter list. Keeping the index lookup inside the existing try/catch preserves the "" fallback when there are fewer names than pictures. Only the first 6 items still reach `rvPics`. In `HomeFragmentTest`, the existing rebind check covers row 5002. I'll extend it to row 5003, expecting exactly "Lena Park", "Chris Young" in order.